MainActivity no longer builds against the reworked MainViewModel, where isShowOpenVPNTips and isUnUseMainFunction are now functions rather than properties. The activity needs to follow the new model API so the open-VPN tips dialog and the exit dialog keep appearing when they should.

Today MainActivity reads mModel?.isShowOpenVPNTips and mModel?.isUnUseMainFunction as properties and compares each with true. The first decides whether VPNConnectTipsDialog is shown when the default locale's country is outside AppConst.COUNTRY_ARRAY. The second decides whether KEYCODE_BACK opens ExitAppDialog or exits at once. Now that the view model exposes these as functions, the property reads no longer resolve. I want to call them as functions and change nothing else. I'm keeping the `== true` comparison on the safe call, so a null mModel still counts as false: no tips dialog, and back exits directly, as the comment describes.

I could add property wrappers to MainViewModel instead. But the same API cleanup is happening elsewhere, in both directions (getDay() becoming a call in MyFragment, getters becoming properties in OperationActivity and CleaningUpActivity), so it fits better to have call sites follow the model's real shape. Other uses of these two members in the rest of the project still need a look. A test should check three cases: the tips dialog appears for a country outside the list when the flag is true, back opens ExitAppDialog when isUnUseMainFunction() is true, and both fall back when mModel is null.